FM radio in the simulated head unit does not behave like the real one. Seek up should stop at a known station such as Harbour FM rather than the City Jazz station at 94.10 MHz. Tune down should step by 0.05 MHz, not 0.10 MHz. Choosing a station should put its name in the queue item's bottom line and leave the tuner on that frequency. The now-playing screen and tests should reflect real-device behaviour.

Today the now-playing test for FM expects seek up to set `device.fmFreq` to 9410 and to show "94.10 MHz" with subtitle "City Jazz". It then expects "Tune down" to reach 9400 and "94.00 MHz", a 100 kHz step. `fmFreq` is in units of 10 kHz, so 89.05 MHz is 8905. After the fake device and radio handling are corrected, seek up from the starting frequency should land on 8910, shown as "89.10 MHz", with "Harbour FM" as the cover subtitle. That is the same station list the radio tests already use. A single tune down should then give 8905, "89.05 MHz". That checks the 50 kHz step and that two-decimal formatting survives a non-round value.

Other tests follow the same model. The radio test should read the station name from `bot` instead of `top` on the current `playQueue` entry. It should also assert that `fmFreq` is 9450 after tapping Classic Air, which pins that picking a station actually tunes the device. I still need to check that the starting frequency is below 89.10 so seek up really hits Harbour FM first.